Builders for generated messages are currently untyped. Every caller has to cast `instance` back to the concrete message type, and anyone can construct a builder directly instead of getting one from the message. The builders should be typed to their message, and callers should obtain them from the message itself, so that the casts go away and construction goes through one place.

Today `PlateSettingsBuilder` extends a raw `MessageBuilder` whose `instance` is a plain `Message`. So `addPlate` and `removePlate` both cast to `PlateSettings` before touching `plates`, and each calls `copyOnWrite()` first when the instance is not mutable. The constructor is public, and the test builds one directly from `PlateSettings.DEFAULT_INSTANCE`.

I'm making `MessageBuilder` generic over `M extends Message`, so `instance` and `build()` carry the concrete type. `copyOnWrite` becomes `copyOnWriteInternal`, which does an unchecked cast of `copy()`. `Message` gains an abstract `createBuilder()`, and `PlateSettings` overrides it to return a `PlateSettingsBuilder`. That lets me make this constructor package-private, and it matches `LicensePlateBuilder`, which is already package-private.

The mutability check stays in each mutator, so writing after `build()` still copies first. Callers need updating. `PlateRestrictions` should call `createBuilder` and `copyOnWriteInternal`, and the Kotlin test should use `DEFAULT_INSTANCE.createBuilder()`. A test should pin down two things: adding to a builder from the shared default does not alter `DEFAULT_INSTANCE.plates`, and edits after `build()` leave the built message unchanged.